Several paging and scroll checks still cast UI state to the project's own state and scroll-state wrappers. They should read the standard Compose state types directly, so that these checks work with whatever the Compose runtime and foundation libraries actually supply.

Today PagingStateCheck, in its first branch, casts feedState.activeState to compose.runtime.StateRef and calls getValue() on it. It then unboxes the result as a Boolean and combines it with firstVisibleIndex() == 0. The other branch asks the holder for isActive() and firstVisibleOffset() == 0. If activeState is really a Compose State at runtime, the cast to StateRef is wrong. So I am switching the import and the cast to androidx.compose.runtime.State, which also exposes getValue(). Nothing else in the expression changes. The comment about short-circuiting, so an inactive holder is never asked for its position, still holds, because the && order stays the same.

ListNonEmptyCheck is moving to ScrollableState and its getCanScrollForward and getCanScrollBackward property getters at the same time. Other uses of StateRef probably need the same treatment and still need a look. A test should drive both kinds: an active holder at index 0 with offset 12 passes kind 0 but fails the other kind. With an inactive holder, neither position getter may be touched.